Several places that format times and durations for display build their strings through an unclearly named helper class from the appcompat package (androidx.appcompat.app.b) instead of ordinary string concatenation. That ties simple label text to a support library class whose purpose is not obvious and that may not stay stable across library upgrades. The duration text (days, hours, minutes and seconds with their localized labels) and the zero-padded two-digit numbers should be built in plain Java. What the user sees must stay the same.

Right now the duration formatter in Alarm splits the millisecond value into days, hours, minutes and seconds. For each non-zero part it gets a StringBuilder from b.i or b.j, appends the number, and passes the builder with a label resource id to b.b, which presumably appends context.getString of that label and returns the string. When every part is zero, which means anything under 1000 ms, it returns "0" plus the seconds label the same way. twoDigits, and the matching formatters in CustomTimeDialog, MyTimeClock, AddAlarmActivity and ActivityJiangeSelectTime, prefix "0" through b.f when the value is below 10. None of these calls does more than concatenate, as far as I can tell, so the indirection only hides simple intent behind an opaque name.

I'll write each step as direct concatenation: text, then " " for hours, minutes and seconds, then the number, then context.getString of the label. I'll keep the exact ordering and the separators as they are now. That includes the leading space when days is zero and a later part is not, because changing the spacing would be a visible change and is outside this cleanup. I'm not adding a shared formatting utility. The padding logic is duplicated in several classes, and merging it is a separate refactor. Once b is no longer used in a file, its import goes, and any other remaining users of b in the project still need a look.

A test should pin down the exact output strings: a value with all four parts non-zero; one with only hours and seconds, to check the spacing; exactly 0 and 999 ms, which must give "0" plus the seconds label; and one day exactly. For the padding helpers, 0, 9 and 10 should give "00", "09" and "10".